In the keystore window, selecting a node in the tree puts that node's details in the bottom panel. This covers a key pair, a certificate, a chain, a chain item, or an unlocked private key. The certificate, chain and private key views are then reached without the licence checks that the key pair panel and the entry actions apply before opening them. The window should show only the selected key pair below, and anything else should clear the panel. Chains, certificates and private keys should open only through the key pair panel and the entry actions, so their checks always apply. The entry details test should describe this behaviour.

Today `showEntryDetails` in `KeyStoreTopComponent` picks the single selected node and builds a panel for it. A `KeyPairNode` gives a `KeyPairPanel`, with the private key passed in when its `PrivateKeyNodeKey` is not locked. A `CertificateNode` or `CertificatesChainItemNode` gives a `CertificatePanel`. A `CertificatesChainNode` gives a `CertificatesChainPanel`. An unlocked `PrivateKeyNode` gives a `PrivateKeyPanel`. Everything sits inside a try that logs a `KeyStoreException` at INFO. Those non-key-pair branches build the chain, certificate and private key views directly. The same views are otherwise opened through the `KeyPairPanel` and the entry actions, such as `OpenPrivateKeyAction`, which put their licence checks in front. The selection path is therefore a second way in that skips those checks, and that is the need here.

I narrow the method so that only the key pair branch remains and every other selection leaves the bottom panel empty. I could instead add the licence check to each branch. That would duplicate checks that already live in the key pair panel and the actions, and the two copies could drift apart. Keeping one route through the existing UI means the checks stay in one place. It also lets the imports for the certificate, chain, private key and their node types, plus the logging and `KeyStoreException` handling, go away from the window. Whether the remaining key pair branch can still throw, and so whether any catch stays, is something I still need to check in the code that remains.

That change breaks `EntryDetailsTest`, which selects the private key node, chain node, chain item node and the "ca" entry and expects panels back. Since those selections will no longer show anything, I rework the test around the key pair. Selecting "leaf" must still yield a `KeyPairPanel` whose alias is "leaf". I make `keyPairPanel` final because the later callable uses it. I drop the assertion about a `LicenseWarningPanel` inside that panel and pin only the alias here.

For the chain, I build a `CertificatesChainPanel` on the EDT from `store.getCertificateChain("leaf")`. This is the view the key pair panel shows behind its check. I call `setSplitTopComponent(window)` on it so that opening a certificate lands in the window's bottom panel. The list must still read "Leaf" then "Test CA". Opening the second entry must give a `CertificatePanel` named "Test CA (Test CA)". Because `store.getCertificateChain` throws a checked exception, that callable now declares `throws Exception`.

For the private key, the test first invokes `OpenPrivateKeyAction` on the same key pair panel and expects a `LicenseWarningPanel` in the bottom slot. This pins that the action path is gated. It then registers "pw" for "leaf" with `KeyStorePasswordManager` and unlocks the key through `KeyUnlocker.unlock` with the panel's `getKeyStore()` and `getAlias()`. A `PrivateKeyPanel(key, true)` built from the result must return the same key as `store.getKey("leaf", "pw")`. This covers the unlock-and-show step behind the check without going through the selection path I am closing.

One ordering edge case matters: the password is added only after the refusal is asserted, so the refusal does not depend on the key being locked or unlocked. The `PrivateKeyNode`, `CertificatesChainNode` and `CertificatesChainItemNode` imports leave the test, and `PrivateKey` and `KeyUnlocker` come in. The class comment changes to describe the key pair flow. Other tests that exercised direct views, such as the certificate ASN.1 dump, probably need the same treatment: assert the licence notice, then check what lies behind it.